When registration runs twice on the same user form model, for example on a retry, the consent keys get wrapped a second time and come out as "terms[terms[x]]". That sends malformed consent fields to the backend. Running it again should leave keys that are already wrapped unchanged.

Today `filterForAgreedConsents` keeps only the consents whose value is exactly "true" and turns each key into "terms[$it]". `execute` then writes the result back into `userFieldsInputs.consent`, so the caller's model is changed in place. A second `execute` on that same model therefore wraps keys that are already wrapped. I could change `execute` so it stops overwriting the model, but callers or the repository may depend on the model carrying the wrapped keys. Making the key step idempotent is the smaller fix. I only wrap a key when it does not already start with "terms[" and end with "]", and I update the comment on `execute` to say this.

One edge case: a raw key that happens to already look like "terms[...]" is now left alone, which is probably acceptable. The "true"-only filter stays as it is. A test should call `execute` twice on one model and check that the keys stay single-wrapped, and that values other than "true" are still dropped.